The in-app web view shows its load-error state whenever any resource on a page fails, such as a broken image, script or tracker. The page itself may have loaded fine, yet it gets replaced by an error. Only a failed main page should trigger the error.

In the WebViewClient inside WebViewFragment, both onReceivedHttpError and onReceivedError call WebViewFragment.showLoadError unconditionally. The existing comment already notes that the HTTP error callback fires for failed subresources, not just the main page. The WebResourceRequest overload of onReceivedError behaves the same way. So a single 404 on an asset is enough to hide a working page. The fix is to check webResourceRequest.isForMainFrame() in both callbacks and only show the error when it is true. I also drop the super.onReceivedError call, which probably did nothing useful for us. I'm not changing showLoadError itself, because the problem is which events reach it, not what it does.

Iframe documents are not the main frame, so their failures are now ignored as well, which seems right. The class has other overrides between these two that I'm not touching here. Whether they have the same subresource problem still needs a look. A test should check that a subresource HTTP or network failure leaves the page visible, and that a main-frame failure still shows the error.